The after-sale (rejected) process screen for mall orders no longer fits the shared base activity and list adapter APIs. Opening an application's progress should still load its process trace, show every step, and drop the request once the screen closes.

Today the activity sets up the rv_process list with a RejectedProcessAdapter. It calls UserApi.getMallRejectedProcessInfo(applyId) and registers the result through addSubscription. In onSuccess it builds dealData from the returned MallRejectedProcess list and hands it over with bindData. BaseActivity now offers addDisposable, which adds to the compositeDisposable cleared in onDestroy. The list adapters are probably moving to an API where setNewData replaces the rows. The old calls are probably what no longer line up.

I will register the request with addDisposable rather than subscribeOnLifecycle. That alias only delegates to addDisposable, so calling the primary name directly is clearer. For the rows, setNewData replaces the whole list, and that matches a one-shot load better than appending. The sibling fragments use addData only for later pages. I still need to check that RejectedProcessAdapter really provides setNewData, and how it handles an empty dealData. A test should open the screen with an applyId, confirm the trace shows every processed step, and confirm the request is disposed when the activity is destroyed.